The custom RecyclerView in the widget package can't be used. It can't be built from a layout or with a Context, and its scroll hooks don't override RecyclerView's real callbacks, so scroll changes never reach the listener. I need a normal, inflatable list that tells the listener when its first visible child changes and that child's adapter position.

Right now MyRecyclerView has only a protected no-arg constructor that passes null to super, so neither XML inflation nor code holding a Context can create it. The methods marked @Override are named c and f, and the position lookups call d(...) and f(...). These names are unclear and don't match RecyclerView's hooks. I'll rename them to onScrollStateChanged(int) and onScrolled(int, int) so the framework actually calls them. Both position lookups will use getChildAdapterPosition, which gives the adapter position the listener's onChildChanged(View, int) expects. I'll replace the constructor with the (Context) and (Context, AttributeSet) pair so layouts can inflate it.

The logic stays the same. onScrollStateChanged still does nothing. onScrolled reports only when a different view becomes child 0. The other reporting method still calls the listener even when getChildAt(0) is null, as its comment about having no children suggests. I need to confirm that getChildAdapterPosition handles a null child, probably by returning NO_POSITION, rather than throwing. A test should show that scrolling fires onChildChanged once per new first child with the right adapter position, and that the view inflates from XML.